When a web page dialog's close button is tapped and the page itself doesn't handle the close, the wrong thing closes. Tapping it should close only the web page dialog that asked, the one on top, and leave any dialog beneath it and the rest of the screen as they are.

Right now the dialog view model wires closeClicks to navigator.closeDialog(). In WebFlowDialogNavigatorViewModel that posts a null value on dismissEvent, and MainNavFragment reacts to dismissEvent by hiding the minify layout. So an unhandled close probably never closes the web page dialog that asked, and it may act on something unrelated. I'll add a separate navigator call, goBack(), to the contract. It fires a new backEvent as a SingleLiveEvent<Unit>, so the close doesn't replay after re-observation. Reusing dismissEvent won't work, because other code depends on its current meaning.

The host observes backEvent. It walks the activity's fragment managers depth first, collecting WebFlowDialogFragment instances, and calls dismissAllowingStateLoss on the last one. That should be the most recently nested dialog, so it dismisses the one on top. An empty list should do nothing. A test should check that goBack fires backEvent exactly once and that closeDialog still only fires dismissEvent.